Opening a live room from a search result calls two different entry points: `CdnLiveRoomCompetitionActivity.start` for competition rooms and `CdnLiveRoomActivity.startWithCover` for regular ones. Other list and banner screens use still other names. Room opening from search should go through the same single entry used elsewhere, so navigation behaves consistently.

When the user is logged in, the click handler in `SearchLiveAdapter` first reports the "6211" deed. It then branches on `bean.isCompetition == 1` and calls `CdnLiveRoomCompetitionActivity.start`, or `CdnLiveRoomActivity.startWithCover`, passing `bean.liveNo ?: 0`. Logged-out users get `showLogin`. The other adapters call `start`, `startWithCover`, `startCompetition`, `startLiveWithCover`, `startLiveSimple`, or a `start` that takes a cover URL. They are all moving to one `launch(context, liveNo)` per activity, so the search adapter should switch to it as well.

I will keep the branch, the reporting call, the login check and the `?: 0` fallback exactly as they are, and only swap the calls. The search call never passed a cover, so that behaviour doesn't change here. I still need to confirm that both activities expose `launch` with a context and a room number. I also need to check that no callers of the old names remain anywhere, so they can be retired. A test should confirm that a competition item and a regular item each open the correct activity with the expected room number, and that a null `liveNo` still opens with 0.